On the travel booking page the room-count stepper starts at 0, even though a booking needs at least one room, so it shows a count below its own minimum. Tapping plus from there is then reported as out of range, not as a normal step. Any stepper whose starting number is below its minimum should show the minimum, so the form opens with a valid room count of 1.

Right now NumberAddSubView's setMinValue only stores minValue and calls update(). It never touches number, so a number set below the minimum stays there and is displayed. The existing test pins this down: a stepper built with min 2, max 12 and number 0, tapped up, reports "2 0 false true", meaning the nearest end, an old value of 0 and out of range. The booking page hits the same case with its room count of 0 against a minimum of 1. I will fix this in the view itself: setMinValue raises number to Math.max(number, minValue) before update(). That way every caller gets a number that respects the minimum, and the booking page needs no special patch of its own. The child-age stepper that the old test comment mentions will probably now start at its minimum too, which seems right, though I still want to check that screen.

Raising only happens when the minimum is set. So the test helper has to call setNumber before setMinValue and setMaxValue, or the raise does nothing. I'll drop the 0-start case from the out-of-range test. A new test will check that stepper(1, 3, 0) displays "1" in its middle TextView, and that tapping up then reports "2 1 true true". TravelBookingActivityTest should also assert that the room-count view's getNumber() is 1 when the form opens. I won't add an equivalent clamp for the maximum here. I also still need to look at what setNumber does with a value below an already-set minimum.